The refresh listener's canDoRefresh check is hard to read. It casts the state layout and compares it against bare numbers 1 and 3. The failure callback's parameter is named "str". Make it clear which view states block pull-to-refresh, without changing behaviour.

Today canDoRefresh casts fragment.stateLayout to MultiStateView twice. It returns false when getViewState() is 1 or 3, which the comment describes as "view state is 1 or 3". Nothing says what those states mean, and the code relies on the layout being a MultiStateView at runtime. I want the two states named for what they are, error and loading, through constants on MultiStateView. I also want the cast dropped. That only works if the fragment's stateLayout field is typed as MultiStateView, so that declaration probably needs updating too. I still need to check that the error and loading constants really equal 1 and 3, or the refresh gate changes meaning.

OnRefreshFailure just passes its argument to NGToast.show. Renaming "str" to "message" matches the similar parameter renames elsewhere. A test should show that refresh is refused in the error and loading states and allowed in every other state.